The document share action in the header menu reads a fragment field called `documentName`, but that field actually holds the document's URL. The name suggests a title is being shared rather than a link. The share behaviour should stay exactly as it is, with naming that says the text sent is the document's link.

Today the listener shares only when both `fragment.fileName` and `fragment.documentName` are non-null. It puts `fileName` in `EXTRA_SUBJECT` and `documentName` in `EXTRA_TEXT`. In `PdfRendererFragment.onViewCreated`, `fileName` comes from `document.name` and `documentName` comes from `document.url`, so the shared text is already the link, as the comment above the check says. The field name is simply wrong. I don't want to change what gets shared, because the behaviour is correct. I'll rename the fragment field to `documentUrl` and update both the null check and the `EXTRA_TEXT` extra here.

The edge case stays the same. If `onViewCreated` hasn't run, or there was no document argument, both fields are null and nothing is shared. Other readers of the old field still need a check so they compile against the new name. A test should confirm that `EXTRA_TEXT` equals `document.url` and the subject equals `document.name`. It should also confirm that no intent is built when either value is null.